After a cloud request, the helper that runs a Grazie client should ask the current user's quota to refresh. Today its entity lookups name attributes that don't match how the user-state and quota-state entities define them. It should look up the token's user state and its quota state by their real attributes.

Right now `withGrazieClient` runs the body and takes the configuration's url-tied token. It then looks up the user-state entity through `GrazieCloudUserStateEntity.Token` and the quota state through `GrazieCloudQuotaStateEntity.UserState`. The entity definitions declare these attributes in lowercase, as `token` and `userState`, each typed as `Attributes<Owner>.Required<…>`. The capitalized names don't match them, so this code probably fails to compile. I will switch both lookups to the lowercase attributes. I won't add aliases on the entities, because the other callers, such as the authentication-status code, already use the lowercase form.

The rest of the behavior stays the same. If there is no token entity or no quota entity, the body's result is returned without a refresh. Inside `withEntities(tokenEntity)`, the `check` on `updateRequests.tryEmit(Unit)` still throws when the flow refuses the signal, even though the body already succeeded. A test should cover three cases. When both entities exist, the quota worker should receive one update request. When either entity is missing, the result should come back untouched.